The settings row that shows a track with its artwork, name and location still relies on the old media track type and on the old scrolling artwork drawer. The rest of the settings screens now work with the library's song model and its album artwork composable. This row should also take a song, and its 80-square artwork with rounded corners should come from the song's album. That keeps it consistent with the album and artist screens, and it lets the old track type be retired.

In the branch of SettingsComposables2.invoke that builds the track row, the first captured value is cast to TrackInfo. Its artwork field is passed to Artwork.image, along with a modifier that sizes the image to 80 and clips it to 12-unit rounded corners. The name is cast from second and the Query location from third. The neighbouring settings code is moving to app.model.Song and app.model.Album, and it draws covers through LibraryComposablesKt.AlbumArtwork keyed by album id, as the header card content already does. This row is the odd one out. Whoever builds this lambda will probably pass a Song now, and the TrackInfo cast would then fail at runtime.

I want to change only what the data is and where the picture comes from. The cast becomes Song, and the image call becomes AlbumArtwork with track.albumId. The row layout stays as it is. The clip modifier stays, as do the false, 0L, false, 0, false arguments, and the trailing 0 and 124 flags I keep unchanged. I could load the bitmap for the song directly, but using the album-id composable means one artwork path and one cache for the whole app, and a song without its own artwork still shows its album's cover. The imports need updating: Song and LibraryComposablesKt come in, and TrackInfo and Artwork go out.

I still need to check every call site that constructs this composable and make sure each one now passes a Song as first. A test should render the row with a Song and check three things: the artwork composable receives that song's albumId, the image is 80 square with rounded clipping, and the location click still calls onLocationClick with the Query.